Several test classes each spin up their own throwaway HTTP server to stand in for the online service, point the app's base URL at it, record the request body, and put things back afterwards. The copies have drifted: one honours the configurable bind address, another hardcodes it. I want one shared way for tests to run app calls against a canned reply and capture every body sent.

Today LiveHelpersTest has a private serve method that starts an HttpServer on the address from the standin.address property, swaps BmiApplication.SOA_BASE_URL, keeps only the last body in a single String field, and restores things. SetlistHelperTest inlines nearly the same code but binds to 127.0.0.1 directly and collects bodies into a list. I'm moving this into the existing Screens test utility as a static generic method. It takes the reply, a caller-owned List<String> that gets every request body in order, and a Callable, so a test can make several calls in one run. It binds to standin.address, defaulting to 127.0.0.1, on an ephemeral port. It builds the base URL from the server's own address rather than a hardcoded host. It restores SOA_BASE_URL and stops the server in a finally block, even if the call throws. The handler answers every path with a 200 and the same reply.

Callers need updating. LiveHelpersTest switches its sent field to a list and asserts on sent.get(0) and sent.get(1) across separate runs. SetlistHelperTest wraps both setlist calls in one lambda, so both bodies land in its list. The existing body assertions in those tests cover the behaviour.